The quotes list and the other ad code type native ads as `com.google.android.gms.internal.ads.J9`. That is an internal Mobile Ads class with an unclear name and no API guarantee. It makes the code hard to read, and it can break on any SDK update. Native ads everywhere, including the quotes feed, should use the public Google Mobile Ads native ad type, with behaviour unchanged.

In `QuotesAdapter`, the `BillingCallback` passed to `AdLoader.Builder.forNativeAd` receives a `J9` in `onAdLoaded`. It hands that to `CallbackDispatcher.onAdLoaded` and calls `notifyDataSetChanged`. Non-quote rows in `onBindViewHolder` are cast to `J9` and passed to `AdHelper.populateNativeAdView` along with the row's `NativeAdView`. Because the types are shared, this file can't change alone. `AdHelper.populateNativeAdView` and `populateNativeAd`, `CallbackDispatcher.onAdLoaded`, `RemoveAdsCallback.onNativeAdLoaded` and the `BillingCallback` interface all have to move to the public `com.google.android.gms.ads.nativead.NativeAd` together, or overrides and casts stop matching.

I'm switching to the public `NativeAd` instead of keeping a local wrapper around `J9`. The existing calls already line up with its public methods: `getHeadline`, `getBody`, `getAdvertiser`, and `destroy` in place of `a()`. `NativeAdView.setNativeAd` also takes the public type directly. While I'm in there, the other unclear internal names in `CallbackDispatcher` and `ActivityTransitionCallback` get readable names, and the latter now extends `AdListener`.

Edge case: any item in the adapter's list that isn't a quote still gets cast to the ad type, so only `NativeAd` objects should ever be inserted there. I still need to check that `CallbackDispatcher` does this. The dashboard test should keep asserting that the loaded ad's headline appears in the view, cast to `NativeAd`.